The test media server can serve files or answer a path with a bare error status, but it cannot send a redirect. That leaves no way to test how downloads behave when a URL bounces to another address, the way an HTML page or a shortlink does. We need a way to make a path answer with a 302 to a chosen target.

Today each path maps to an Entry holding the bytes, a status that defaults to 200, and flags such as slow and sendLength. When the entry is missing or its status is not 200, the handler writes a status line with "Error", a zero Content-Length and Connection: close, and sends nothing else. That is enough for 404s and for fail(), but a redirect needs a Location header, and nothing in the entry can carry one.

I'll give Entry a location field and add a redirect(path, target) method that registers a fresh entry with status 302 and that location, returning the server so calls can chain. The error branch then adds Location, plus Content-Type: text/html to look like a page, only when an entry has a location. Plain failures and 404s keep their current headers. Since redirect replaces the entry with put, it works on paths that don't exist yet. The new single-file download test is probably the first user. It should check that following the redirect reaches the target. I'll also move pressInDialog and pressInMenu into Screens so that test can share them with HlsDownloadTest.